The mapper that extracts palette GUIDs still casts its input to PaletteRecord.ColorReference. The color references now flowing through the effect pipeline are SkuSetPattern.ColorReference, so the mapper either fails with a ClassCastException or no longer compiles. It should map SkuSetPattern color references to their palette GUID.

EffectModelMapper is a Guava Function whose apply casts the raw Object to PaletteRecord.ColorReference and hands it to ApplyEffectUtility.paletteGuidOf. Its comment says any other input type throws ClassCastException. ApplyEffectUtility is getting a paletteGuidOf overload that takes SkuSetPattern.ColorReference and returns its paletteGuid field. I'm not sure the PaletteRecord overload survives, so the mapper's cast and import must move to SkuSetPattern.ColorReference so it resolves to the new method. I'm keeping the raw, untyped Function signature. Making it generic would be cleaner, but callers probably rely on the raw form, and the same reshaping is happening in ApplyEffectUtility and PhotoEditorInternal.

The class stays strict: anything that isn't a SkuSetPattern.ColorReference still throws ClassCastException, which means a stray old PaletteRecord reference now fails instead of passing. I'll update the comment to name the new type. The call sites that feed this mapper still need a look to confirm they produce SkuSetPattern references. A test should pin down that apply returns the reference's paletteGuid and that a wrong input type throws.